When a blood pressure reading is taken through the older one-off measurement screen and succeeds, the result screen displays it but the reading never reaches the health history. Users see a valid result that then disappears from their records. A valid reading taken through this path should be uploaded and appear in the blood pressure history, just as readings from the other measurement flows do.

In BloodPressureMeasureSuccessFragment, once the reading is judged valid (the `!invalid` branch), the code only reveals the `result_tv_confirm` view. The invalid branch shows the tip container instead. Nothing in the valid branch triggers an upload, so the reading stays local to the screen. My fix is to call the fragment's existing `uploadData()` right there, inside the valid branch. That way an invalid reading is still never sent, and I avoid adding a separate save path. I could tie the upload to the confirm button instead, but then anyone who leaves without tapping it would lose the reading. I still need to check whether anything else already calls `uploadData()`, because that would produce a double upload.

The test drives the whole path. It sets the device type for the MAC to "F1", feeds a 133/88 reading with pulse 71, and opens the once route, whose path is spelled `bloodPressuce`. It taps start and waits until `mBloodMeasureViewModel.mUploadBloodPressureResult` becomes true. It then opens the record screen and checks that a row starting with "133/88 mmHg" appears.